On the main screen, the apparatus tiles do not open the dedicated apparatus screens. The uneven bars tile opens the generic practice screen with an extra value, the beam tile opens an older beam screen, and the floor tile opens a practice-add screen. The tiles should open the uneven bars, balance beam and floor exercise screens directly, in line with the rest of the app. The drawer menu logic is also copied into each activity and has drifted between them. Drawer selections should behave the same way across screens, so the screens stop diverging and navigation stays predictable for users.

Right now `MainActivity` builds its drawer handler inline as a `NavigationView.OnNavigationItemSelectedListener` lambda. That lambda restarts `MainActivity` or opens `ActivitySettings` and then finishes, opens the developer page for `moreApps`, and calls `openStore()` for `rate`. It returns true for every item. `ActivityVaultMain` carries a near-identical copy of this block, and each copy has its own slightly reworded comment, so they are already drifting apart. The tiles point at `ActivityPractice` with `KEY_FOR_INTENT` set to 3, at `ActivityBeam`, and at `ActivityPracticeAddStft`. These are not the apparatus screens the rest of the navigation now uses.

The drawer problem comes from duplication. Every activity hand-rolls the same `when` over item ids. I want a single shared selection handler, picked by a kind number. `NavigationListener` treats kind 8 as the uneven bars drawer and any other kind as the main screen's. So `MainActivity` can pass 0 and itself as the target. I considered keeping a per-activity lambda and only fixing its targets, but that keeps the copies. The vault screen is moving to a shared `CallbackAdapter` in the same way, so following that pattern keeps the screens consistent. The main-screen branch still needs a look to confirm it matches today's behaviour: main and settings start a screen and finish this one, moreApps and rate leave the activity running, and every item is reported as handled.

A listener written in Java and living outside the activity needs access to activity state. So `binding` loses `private`, `prefs` and `storeUrl` become `@JvmField` so Java reads them as plain fields, and `openStore()` becomes public. Its fallback stays in place: if no app handles the market scheme, `storeUrl` plus the package name is opened instead. `language` and `toggleNav` can stay private, because nothing outside the activity needs them.

For the tiles, bars now starts `ActivityUnevenBars` and beam starts `ActivityBalanceBeam`, both with no extras, and each then finishes. Floor is handed to a click listener, `MainNavListener(this, 1)`. Its kind 1 probably starts the floor exercise screen and finishes this one, but I need to check that before relying on it. Dropping the extra for uneven bars matters. `ActivityUnevenBars` should not depend on `KEY_FOR_INTENT` the way `ActivityPractice` did, and I should confirm that nothing there still reads it.

Other pieces move with this. `ThemeHelper.initialize()` is replaced by `ActivitySetup.run()`, which the vault and balance beam screens also call, so every activity runs the same setup. The toolbar's menu button is referenced as `ivMenuMainVault` instead of `menuIcon`. That means the included toolbar layout has to expose that id, or the code referencing it will not compile. The `NavigationView` import is no longer needed here. The `Intent` and `Uri` imports probably still serve the vault tile and `openStore`.

A test should check what each tile starts. Bars should start `ActivityUnevenBars` with no `KEY_FOR_INTENT` extra, beam should start `ActivityBalanceBeam`, and floor should start the floor screen, with `MainActivity` finishing each time. For the drawer, selecting main or settings should start the matching activity and finish. Selecting moreApps should fire a view intent and leave the activity running. Selecting rate should reach the store, falling back to the web address when no market handler exists. Every selection should return true. The menu icon should still open the drawer on the left.